The calendar source mappers, including the month mapper, import their coroutine and function types from short, opaque package names: Og.Unit, Sg.Continuation, Tg.CoroutineSingletons, Ug.SuspendLambda and bh.Function6. They also call a result check through app.moreinfo.f_2. This hides which standard library types these classes depend on. It makes the code hard to read and easy to wire up wrongly. These imports should point at the real Kotlin standard library types.

MonthMapper is a SuspendLambda that implements Function6. In both branches of its switch, invokeSuspend first calls f_2.w1(result) so that a failure carried in result is surfaced. It then builds a CalendarFlowArgs from the month row, the cells, the holidays and the other captured values. The behaviour is fine. The trouble is that Unit, Continuation, CoroutineSingletons, SuspendLambda and Function6 come from unclear packages, and the result check lives in app.moreinfo.f_2. That package has no link to calendar data. A reader can't tell that these are the kotlin.coroutines and kotlin.jvm.functions types. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function6. The check call becomes ResultKt.w1 from kotlin.ResultKt, and its arguments stay the same.

The sibling mappers and loaders in app.calendar.source use the same imports, so they need the same fix. That covers CalendarCellListMapper and its copy, CellWithMonthMapper, FestiveDayLoader, MonthRoomLoader, SolnoLixLoader, ZodiacMonthLoader and RegionListLoader. RegionListLoader also pulls q_2 from Pg, which becomes kotlin.collections.CollectionsKt, and its doc comment needs to match. I still need to check that kotlin.ResultKt really exposes w1 in the library version we build against. A test should pin down two things. A failed result passed to invokeSuspend still throws before any CalendarFlowArgs is built. A successful result still maps a null month row to a null month.